In the buy/rent order child fragment, the field that holds the order-state filter sent to the user-center query has an unclear, unrelated name. It reads like something about aggregated payment or goods details, not a rental state filter. Anyone reading the tab-type mapping or the refresh and load-more paths has to trace it to learn what it means. Please give it a name that says it is the hire-state filter for the order query. The behaviour must stay exactly the same: the same values go to the same request for each tab and page.

The fragment keeps a private string, juhezhifuUseraccgoodsdetails, that starts as "". In the type mapping it becomes "" for type "0", "4" for type "1" and "3" for type "2". Any other type leaves it at its initial value. The string is passed as the second argument to mViewModel.postQryUserCenter in three places: the first load with current at 1, the refresh handler that resets current to 1, and the load-more handler that increments current before the request. The field name says nothing about this role, which is to filter orders by hire state. That makes the mapping comments and the three call sites harder to follow than they need to be.

I'm renaming it to qryHireState, which matches the query method it feeds and the state codes it carries. I considered replacing the string literals with named constants or an enum. That would reach into how the view model and the request take the parameter, and the postQryUserCenter signature is not something I want to change here. A plain rename keeps the scope to this one file. It is private, so no other class can refer to it, and every use is inside this fragment: the declaration, the three assignments in the when block, and the three request calls. All of them have to change together, or the file won't compile.

There are no edge cases in behaviour. The initial "", the mapping, and the paging logic stay the same, including the fallthrough that leaves the filter untouched for unknown types. The odd helper methods in the fragment are unrelated, and I'm leaving them alone. A test, if one is written, should check that for types "0", "1" and "2" the view model gets "", "4" and "3" on the first load, refresh and load more, with page 1, 1 and 2 for the first load-more.